Sequence-message layout code is cluttered with casts that no longer carry meaning. The message presentation's source and target ends and its point list are now strongly typed, yet the layout code still casts every end to SequenceMessageEndPresentation and every point to Point2D2. This makes the code noisy and hides which conversions are real. It also draws redundant-cast warnings. I want this layout class, and the other sequence-diagram commands and modes that read message ends and points, to use the typed accessors directly. Diagram behaviour must stay exactly as it is.

The layout class computes how far a sequence message and the messages connected to it can move up or down. It walks the connected messages, skips replies whose source end's owner message is already in the connected set, and adjusts each segment in turn. When frames are considered, it clamps against any InteractionUsePresentation that an end is attached to. Along the way it reads `getSourceEnd()` and `getTargetEnd()` many times and casts each result to SequenceMessageEndPresentation. It also reads `getPoints().get(i)` and casts each one to Point2D2 before taking `.y`, in both `getOffsetY` helpers.

Those casts exist because the accessors used to return a general end type and a raw list. The message presentation API now probably declares the ends as SequenceMessageEndPresentation and the points as a typed list of Point2D2, so every one of these casts is redundant. The fix is simply to drop them. I keep the local variable types as they are, so the code reads the same and the compiler confirms the accessor types line up. If an accessor still returned a wider type, the build would fail at that spot, which is the check I want.

I am deliberately not touching anything structural. The loop over `s.getTargetEnd().getMessages()` keeps its double cast through a raw `(List)`, because `getMessages()` probably still hands back a list whose element type does not match SequenceMessagePresentation. Changing that belongs to whoever types the message container, not to this cleanup. In the creation branch, the `instanceof SequenceMessageEndPresentation` test on the target end also stays. With a typed return it effectively becomes a null guard, and removing it would change behaviour when the target end is missing. In `getEnds` I only strip the cast and leave the parenthesised call alone.

Runtime behaviour should be identical. A cast to the declared type cannot fail, so the only values that could have tripped a ClassCastException before are ones the typed accessors can no longer produce. The edge cases in the point-count branches keep their exact meaning. Lists of 2 or 4 points use the y of point 0, lists of 3 or 5 use the y of point 1, and any other length still yields 0.

The same cleanup applies wherever message ends and points are read, to keep things consistent. MessageModifyMode reads points and ends in several places. The create-message commands also call `UMLSequenceDiagram.class.cast(diagram)` and then cast the result again. MoveMultiMessagesCommand reads first points and casts a gate's outgoing message. In that file I also drop the `(double)` casts on operand-offset sums, assuming the operands are already double, which needs a quick look. Comments that describe the old casts, such as the note in MessageModifyMode about ends being cast and throwing ClassCastException, should be reread so they do not describe code that is gone.

For testing, compilation is the main guard, and the existing layout and move tests should pass unchanged. A focused test worth pinning down is the offset computation for messages with 2, 3, 4 and 5 points, together with an upper and lower limit case where an end is attached to an InteractionUsePresentation. That confirms the frame clamping and the reply-skipping logic give the same numbers as before.